The account info screen reaches its host activity through a helper called l(), whose name says nothing about what it returns. Nearly every line that shows a toast, reads preferences, sets text colours, handles the keyboard, opens the date picker or backs out of the screen depends on it. The other fragments are moving to the standard lifecycle and activity accessors, and this screen should match them so it is readable and consistent with the rest. Nothing the user sees should change: saving, gender selection, the date picker and keyboard handling must behave exactly as now.

Today MyAccountInfoFragment gets its host through l() everywhere. The DatePickerDialog and SaveAccountInfoTask are built with it. The toasts "Please fill in all fields" and "Info saved" use it. ColorCompat.getColor uses it for the gender label colours, and the InputMethodManager lookups in the row click listeners and in onPause use it. onCreate uses it for getWindow().setSoftInputMode(SOFT_INPUT_ADJUST_PAN) and for getSharedPreferences(getString(StringIds.KEY), MODE_PRIVATE). onActivityCreated uses it to call onBackPressed when savedInstanceState is not null. What l() is, beyond returning the activity, is unclear from its name. That is the whole problem: nothing is broken, but the name gives no hint of its job.

The lifecycle methods in this class are already called onCreate and onActivityCreated and call the matching super methods, so only the accessor needs to change here. The sibling fragments (ShopConfirmFragment, QrFragment, MemberLoginFragment) are getting the same treatment. Their a, b and c overrides become onCreateView, onActivityCreated and onCreate, and their l() calls become getActivity(). I want this fragment to read the same way. Whether l() should stay on ToolbarFragment at all once everything has moved still needs a look.

I'll switch every call to getActivity() rather than picking per call site. Some uses only need a Context: getSystemService, ColorCompat.getColor, Toast.makeText, getSharedPreferences. getContext() would do for those. But getWindow(), getCurrentFocus() and onBackPressed() need the Activity. Mixing the two accessors in one class would be harder to read than one uniform call, and the sibling fragments use getActivity() for everything, including e6.a colour lookups and toasts. I also won't cache the activity in a field. The current code looks it up on every call, and holding a reference across lifecycle changes brings its own problems.

On edge cases, the swap is meant to behave the same, provided l() and getActivity() return the same object, which I believe they do. Any place that could see a null host before can still see one. The likely spots are onResult arriving after the fragment is detached, and a throttled click arriving late. The comment says saveTask is kept in a field so onDestroyView can cancel it, which should cover onResult in the usual case. I'm not changing null handling as part of this rename, but those paths are worth a separate look. The onPause keyboard hide runs while still attached, so it is fine. The date picker still opens on today's date, not on the stored birth date. That is unrelated, and I leave it alone.

Other files change alongside this one: the shop and login fragments, plus probably more that still call l() or override a, b and c. Once they are all converted, a search for remaining l() calls and single-letter lifecycle overrides across ToolbarFragment subclasses will confirm nothing was missed before the helper is dropped or kept.

A test should pin down that nothing user-visible moved. Hosting the fragment in an activity, onCreate should leave the window in ADJUST_PAN and load preferences from the StringIds.KEY file. Recreating with saved state should call onBackPressed on the host. Tapping the gender row or labels should set text_reformabit on the chosen label, black on the other, and write Member_Gender. Submitting with an empty field should show the fill-in toast, and a successful save should show "Info saved" and store Member_Name.